The only test for the main screen checks that it starts the data-load service and that the news list ends up with 11 rows. It then prints a row title instead of checking it. Nothing covers the banner, the other tabs, tapping rows, the supply/demand search filter, opening from a notification, or what happens when a load fails. A change to any of these could break the home screen with every test still passing. The wanted outcome is a main-screen test suite that checks each of these behaviours against the stub data and fails when one of them regresses.

Right now `startsServiceAndShowsNews` builds `Main` with no intent and checks that the next started service is `DataLoadService`. It waits with `Stub.waitFor` until `frame_listview_news` has an adapter and asserts 11 rows. Then it just `System.out.println`s the title of row 1. It proves the screen comes up and nothing else. I want to turn that into real assertions and add tests for the paths a user actually takes.

The main difficulty is that loads are asynchronous and every tab reuses the same list view. "Adapter is not null" is only enough for the first load. After tapping a tab, the old adapter is still there. So I'll remember the adapter from before the action and wait until the list holds a different instance. That reference comparison works for tab taps, for returning from the search screen and for `newIntent`. Since nearly every test starts the activity, finds the list and waits, I'll keep the list view in a field and build these steps as small shared helpers, so the tests stay short.

The assertions I want pinned down all come from the stub data. The first screen shows a banner row plus the first page of catalog 36, still 11 rows. The banner's `ViewPager` has 2 pages, and row 1 has the title 动力煤价格小幅上涨. The loading dialog must no longer be showing. The price, trade, supervision, latest-supply and demand tabs show 9, 8, 5, 8 and 6 rows, and each tapped button becomes disabled to mark it as current. The demand rows use the 需求方： label. The first row of the price list has a `frame_listview_news_jiaoyihui` view, and clicking it opens `DataActivity`. Clicking demand row 1 opens `XuqiuDetailActivity` with `xuqiu_id` 6002.

The search flow needs the most care. I'll click `main_gongqiu_search` and capture the intent started for a result. Then I'll drive a real `GongqiuSearchActivity` from that intent, selecting 动力煤 and 陕西 and pressing use. Its result code and intent go back to `Main` through `receiveResult`. The list should narrow to 2 supply rows, 神木恒达煤业 and 榆林金泰煤业. Opening the search again must pass the current filter back: type 动力煤 and fire 不限. After a `RESULT_CANCELED` with no data, the filter must survive, so a third open still carries shenfen 陕西. A cancelled search wiping the chosen filter is exactly the regression I want to catch.

The notification path has two entries. One is a cold start with the `notify` extra. The other is an already running `Main` that receives it through `onNewIntent`, which I can reach with the `ActivityController`'s `newIntent`. Both must land on the trade tab: its button disabled and 8 rows. The newIntent case needs its own controller, not the one-shot helper, because I need to keep the controller around.

For the failure path, the stub is probably reached through the `http.proxyPort` system property. Pointing that at port 9 should make requests fail without touching app code. I'll restore the old value in a `finally` block so later tests aren't poisoned. Then I'll wait for a toast to appear and assert it is `network_not_connected`, with the dialog dismissed. The `assertTrue` import is no longer used, so I'll swap it for `assertFalse` and add `Activity`, `Adapter`, `ActivityController` and `ShadowDialog`. Other screens get their own test classes alongside this one, so I'll keep this file to the main screen.